The roster provider is written against Smack provider types with unclear single-letter names: it implements an interface called `a_2`, registers itself through `e.c.a`, and returns a `packet.c` from a method named `a`. The other providers that change alongside it now use the standard API: `IQProvider`, `ProviderManager.addIQProvider` and `parseIQ` returning `IQ`. The roster provider should do the same, for both its roster query and bare profile registrations. It should also store the parsed user profile on the roster item's field under that field's current name, so that roster and profile pushes still parse after the update.

Right now `ElvavoRosterProvider` implements `org.jivesoftware.smack.e.a_2`. Its `register()` calls `org.jivesoftware.smack.e.c.a` twice with the same shared instance: once for "query" in "jabber:iq:roster" and once for "profile" in "urn:elvavo:user:profile". Its parse entry point is `a(XmlPullParser)`, which returns `org.jivesoftware.smack.packet.c`. `ResponseIQProvider` and `PingProvider` are moving to `org.jivesoftware.smack.provider.IQProvider`, `ProviderManager.addIQProvider` and `parseIQ` returning `IQ`. The block and allocations providers are written that way from the start. This provider has to follow, or it no longer matches the interface the connection looks providers up by. Keeping a private adapter around the old names would only hide the mismatch, so I switch the implemented interface, the two registration calls and the method signature directly. The element names, namespaces and single shared instance stay as they are.

The parsing body does not change. In two places it still assigns the result of `UserProfileExtension.parse` to `item.profile`. The first is a nested profile inside an item. The second is a standalone profile root, which only applies when `item == null`; that branch creates a new `ElvavoRosterItem`, adds it to the query and sets the version to null. The roster item's field is probably called `extension` now, so both assignments move to `item.extension`. I still need to confirm that field's declared type accepts a `UserProfileExtension`. The comment in `register()` still says "a()" must accept either root, so it needs a look after the rename.

A test should register the provider and check three things:
- Parsing a `jabber:iq:roster` query with an item that contains a profile gives an item whose `extension` is that profile.
- Parsing a bare `urn:elvavo:user:profile` element gives exactly one item carrying the profile, with a null version.
- Both registrations resolve to the same instance.